Saving the arrest page on a transferred patient's board fails. It throws whenever the shock count is left empty. The drug count is never read from its own field, so a typed drug count cannot be saved. Also, once the page's view is recreated, it is not filled again. Empty counts should save as none, the drug count should come from its field, and a recreated view should reload.

Right now saveArrest calls Integer.parseInt on the trimmed shock count. An empty field therefore throws NumberFormatException. The drug count has a worse problem: it parses binding.shockTimesText.toString(), which is the widget's own description and not its text, so it fails every time. I'll read each count into a trimmed string and save 0 when that string is empty. A count that is not a number should still throw, because blanking it silently would hide bad input. I'll update the comment to match. There is a second issue with the `setting` flag in ArrestFragment. It makes onResume load only once per fragment instance, and onDestroyView releases the binding but never clears the flag. A view that gets recreated is then left unfilled. Resetting `setting` in onDestroyView ties the load to each view.

In the transferred-arrest test I'll keep the fragment that createFragment(1) returns. I'll select tab 1 and wait until drug_count_text exists, then type "2" into it and call saveArrest. The test should pin drugTimes at 2 and shockTimes at 0 with the shock field empty. That shows the drug value now comes from its own field and that an empty shock count no longer throws.